The ExperimentHelperProvider factory, like many other Dagger-style factories in the passport code, is typed against short, unclear package names `gc.Factory` and `id.Provider`. It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, so the factories line up with the real DI library and build against it.

Right now ExperimentHelperProvider implements `gc.Factory<ExperimentsFilter>` and takes an `id.Provider<RestrictionMatcher>` in its field, its constructor and its static `create`. What those packages are is unclear. Since the class plainly follows the Dagger factory shape, the proper types are `dagger.internal.Factory` and `javax.inject.Provider`. This file writes the names fully qualified instead of importing them. I'll keep that style and just swap the qualifiers, not add imports. The bouncer, usecase and request factories get the same swap in their import lines.

The class keeps the same shape: the `helper` field, the constructor and `create` are untouched apart from the type names. The only risk is that some caller still hands in a `gc`/`id` type, or that leftover references remain elsewhere. So I need to search the project for any remaining `gc.` or `id.Provider` uses. The check is simply that everything compiles and the component wiring still resolves. A test could build this factory from a `javax.inject.Provider` and confirm `get()` still returns an `ExperimentsFilter`.